StatusPreset's hashCode and toString still route through AppHelpers and TextHelpers, which no longer fit the helper layout the rest of the model classes are moving to. They should use the same shared data-class and text-building helpers as the others. The hash value and the "StatusPreset(emoji=…, text=…, defaultDurationMin=…)" output must stay exactly as they are.

Right now hashCode multiplies emoji's hash by 31 and hands it with 31 and text to AppHelpers.combineHash, then adds Integer.hashCode(defaultDurationMin). toString gets a builder from AppHelpers.startBuilder with the labels and the emoji and text values, then TextHelpers.appendNumber appends defaultDurationMin and ")". Neighbouring classes are switching to DataClassHelpers, HashUtils and similar shared helpers, so StatusPreset should follow. I'll use DataClassHelpers.hashStep for the string step, DataClassHelpers.builderOf for the builder, and TextBuilders.finishWithInt for the trailing int. Rewriting everything inline with plain arithmetic, as AdminCoupon does for some hash steps, would also work, but matching the helper style keeps this file in line with the others.

The risk is changing behaviour by accident. The argument order (seed, multiplier, value) has to mean the same thing, and I still need to check how hashStep treats a null text. The formatted string must stay byte-for-byte identical. A test should pin the exact toString output and check that equal presets give equal hash codes.